The view binders, including the one for the article row's nested photo list, currently build against local `unnamed.ButterKnifeFinder` and `unnamed.ViewBinder` types rather than ButterKnife's own finder and binder contracts. They should instead implement and accept ButterKnife's internal `Finder` and `ViewBinder`, so the library can drive them directly and the binders stay consistent across the project.

Today this binder implements `unnamed.ViewBinder`, and both `bindViews` and `bind` take an `unnamed.ButterKnifeFinder`. The body only calls `findRequiredView` on the finder, with the `photo_rv` id and a field description, and builds and returns a `TMSNEWGlobalBuyerArticleUnbinder`. The fix is to import `butterknife.internal.Finder` and `butterknife.internal.ViewBinder` in place of the local types and change both method signatures. I keep the unbinder import in `unnamed` because it is specific to this row, and the casts in `bind` stay as they are. I won't add an adapter that wraps ButterKnife's finder in the local type, because that would keep two parallel contracts.

The same swap has to happen in every sibling binder: the activities, the other view holders and the loading dialog. A binder left on the old types would no longer satisfy the interface ButterKnife expects. Whatever still references the local finder and binder types probably needs a look too. A test should bind a holder whose layout contains `photo_rv` and check that `photoRv` gets assigned, and it should check that a missing id still fails as a required-view error naming the field.